When I close the full player (via its menu going to the artist, or with Back) and then reopen it from the mini player under the artist, it appears behind or is covered by the artist screen. Taps on its controls, such as Next, don't reach it. The reopened player should sit on top and respond to touch.

In the back-navigation branch where the back stack is not empty, the code only calls getBackStackEntryAt(backStackCount - 1).getName() and throws the result away, then calls navigateBack. This screen's root holds content_root, Q2 and fragment_container, and they overlap. Whichever of them was last brought forward or added is drawn and touched over the others. So when the stack pops back to a screen whose container sits lower in the root's child order, a sibling container stays on top. It draws over that screen and intercepts its touches. That is what happens when the full player is reopened over the artist.

I'll keep the tag and look up the fragment with findFragmentByTag. Then I take its container view from its id and call bringToFront on it before navigateBack. I'll only do this when the container's parent is binding.getRoot(), so a fragment nested deeper, a null fragment, or an id of 0 is left alone. I'll do this rather than reorder the layout statically, because which container must win depends on which screen is on top.

A test should reopen the full player over the artist. It should then find the deepest shown view at the centre of Next, taking the last-drawn child where views overlap, and check that this view belongs to the full player. Tapping Next should then advance to the next song.